Every Robolectric test class starts its own stub server through Launch.server() and stops it in a hand-written @After method. Some classes start the server inside the test method instead, which leaves their tearDown with a null field if the test fails early. Server lifecycle should be handled once and behave the same in every test class.

Today StartRoutingTest keeps a StubServer field, assigns it from Launch.server() in setUp, and stops it in tearDown. The sibling classes (PasswordTest, MainTabsTest, FirstStartTest, MineTest) repeat the same boilerplate. HomeMenuTest, MineFileTest and WitnessVideoTest only assign the field at the top of the test, so their tearDown calls stop() on whatever value is there. If a test fails before that assignment, tearDown throws a NullPointerException and hides the real failure. I want one JUnit rule, Launch.Backend, that starts the server before each test and always stops it afterwards. A shared abstract base class is the other option, but a rule composes with the runner and leaves each test's own setUp alone, such as StartRoutingTest's firstboot flag.

Tests that reach the server directly go through backend.server. MineTest does this to stop the server mid-test and simulate a network error. WitnessVideoTest does it to check witnessVideo against getBaseUrl. Because MineTest stops the server early, the rule's cleanup will stop it a second time, so I need to check that StubServer.stop tolerates being called twice. A test should confirm that every class still passes and that the server is torn down even when a test fails partway.